Some local variable names in the boat data code do not say what they hold. `oString` in the table's row-filling loop and `xml` in the AIS boat parsing are vague, which makes the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In BoatDataTable, each iteration takes a currentBoatInfo from boatList. It builds a String array that starts with the boat name, the ranking, and the dbl and sog values formatted to three decimals. It then writes that array into the model cell by cell for j up to columns. The array is called `oString`, which reads like a single string, when it is really one row's worth of cell values. I am renaming it to `rowData` at both the declaration and the use in setValueAt. The element order, the formatting and the loop bounds stay as they are.

In AISData the NodeList of "boat" elements is named `xml`, which hides what it contains. I am renaming it to `boatNodes`, including in the getLength bound and the item call. Both changes are local renames with no semantic effect. Existing table and parsing behaviour should be unchanged, so a test only needs to confirm that the rows still populate as before.